In the check-initiation dialog, when an inspector ticks the first result box and saves, the saved draft does not reliably record that result. After saving we want the "保存成功" toast, exactly one draft for the user, and a check result of 0.

The existing test opens the item dialog and checks that the address, the item name and the problem list are filled in and visible. It never ticks a result box or saves. So nothing pins down what reaches the local CruiseCheckTask drafts when act_cb1 is chosen. The save path probably builds the draft without mapping that checkbox to a checkResult value, or it defaults the value. Either way, a reloaded draft would show the wrong outcome. I want to fix this where the dialog reads its result boxes before saving, not patch the stored record afterwards.

The test should stay in the same flow. It ticks act_cb1, clicks bt_save, and expects the "保存成功" toast. It then re-queries DataSupport for userId "u1" and expects exactly one draft with getCheckResult() equal to 0. That count also guards against saving a duplicate draft for the same user.